The rank list in the shop decides which entry gets the "current rank" marker, and which entries offer a buy button, from a different rank state than the one the rank screen loads and a purchase updates. So after loading or buying a rank, the marker and buy buttons can be wrong. They should always follow the player's actual rank.

RankItemView compares AppBase.rankInfo.rank with this.rank.type in three places. Equality shows currentImage. A value greater than or equal hides buyLabel1/buyButton1 in one layout and buyLabel2/buyButton2 in the other. RankDataDelegate fills AppBase.rankData.level from "rk", and RankBuyRequest writes the bought rank, name and rewards into rankData.level, description and items before calling shopView.refreshRank(). If the view keeps reading rankInfo, it probably checks a value that neither loading nor buying updates. I am pointing all three checks at rankData.level rather than keeping rankInfo in step, because two copies of the rank would drift again.

RankAcceptCallback sets AppBase.rankData to null after accepting a reward. Any RankItemView binding after that would dereference null, so I still need to check that the list is only built while rankData is loaded. The comparison operators stay exactly as they are. A test should load rank level 3 and confirm the marker shows only on type 3 and buy buttons only on types above 3. It should then buy type 4 and check that after the refresh the marker moves to type 4 and the buttons for types 4 and below are hidden.